The messaging tests in MyFirebaseMessagingTest only reset the shared QuestionDatabase singleton after each test. When another test class has already opened it earlier in the same process, these tests inherit that instance and its leftover data, so results depend on test order. Each test should begin with a fresh database.

Right now setUp builds the fixture (a small PNG, a server) without touching the database, and tearDown stops the server, closes QuestionDatabase.getInstance(context), then uses reflection on the static "instance" field to null it out. That cleans up after this class but assumes nobody opened the database before it. QuestionDatabase holds one instance per process, and other test classes may leave it open, so the first test here can see a stale instance.

I'll move the close-and-null sequence into a private static helper and call it at both the start of setUp and the end of tearDown. The helper uses RuntimeEnvironment.getApplication() rather than the context field, since at the top of setUp that field is probably not assigned yet. Calling getInstance only to close it creates a throwaway instance when none exists, which is harmless. The article activity tests need the same reset at the start of their setUp, which they get by calling their own tearDown first.